Signing out from the More screen only wipes what the app keeps on the phone. The server is never told, so the old session token still opens the user's data. Anyone who copied that token, or a stale request, can keep using the account after the user thinks they have left. Signing out should end the session on the server as well. It should still finish locally and return to the splash screen even when the server cannot be reached. The settings area also needs checks for three things: category listing and selection, language switching, and this sign-out behaviour.

Right now `MoreFragment.signOut()` runs entirely on the device. It saves the box and item sort order with `StuffCache.saveBoxAndItemSort()`, clears `AppCache`, and then probably sends the user back to the splash screen. No request goes to the server, so the token keeps working there. That is the gap: sign-out should revoke the session, not just forget it.

The order of operations matters. `AppCache.clear()` probably removes the credentials the client attaches to requests. Firing a logout call after the local wipe would then send it without the token, or with nothing useful. So the server call has to go first, and the existing local cleanup becomes its continuation. I'll give `MoreViewModel` a `logout(then)` method. It calls `userRepository.logout()` on the io scheduler, observes on the main thread, and runs `then` when it completes. `signOut` then becomes `viewModel.logout { ...existing body... }`, which keeps the sort-saving comment and ordering exactly as they are. The subscription goes into `compositeDisposable` like the other calls in this view model. I still need to check whether `UserRepository` already exposes a `logout()` completable, or whether I add it along with the client endpoint.

The failure case is the main edge case. If the network is down or the server rejects the call, the user must still be signed out locally. Otherwise they would be stuck in a session they asked to leave. `onErrorComplete()` turns any error into completion, so `then` always runs. The cost is that a failed revoke goes unnoticed. I accept that, because leaving the user signed in is worse. A related risk is the screen being destroyed before the reply arrives. The disposable would then be cleared and the cleanup skipped. That is probably rare for a tap on a confirm dialog, but worth remembering.

For tests in `SettingsJobsTest`, the sign-out test must prove the server side. It signs up a fresh phone number through the fake server and stores that session. It opens `MoreActivity`, taps `quit_button`, and confirms the dialog. Because the cleanup now runs asynchronously, the test has to `idleUntil` the next started activity appears, then assert that it is `SplashActivity` and that `AppLocalDataSource.isLogin()` is false. The decisive check is to put the old session back and call `getMyDatas()`, which must produce exactly one error. That only holds if the test server really invalidates the token on logout, so the fake server may need that behaviour too.

While I'm here, the settings screens have two untested behaviours. In the first, I add "Toys" before "Books" and expect `BoxCategorySettingViewModel` to list them by title, Books first, so the order cannot just be insertion order. `ChooseBoxCategoryDialogModel` with the books id should start with its add row and end with a placeholder. Between those, only Books should be marked selected.

The language test opens `LanguageActivity`, taps `zh_layout`, and confirms the dialog. It then asserts two things: `LanguageUtils.getSupportedLocale()` returns `Locale.CHINESE`, and the app restarts into `SplashActivity`. That pins both the persistence of the choice and the restart, so the new locale takes effect.